The recharge screen has fallen out of step with the user-core and dialog-manager interfaces it calls. It still uses older method names to read the current user from cache, to ask for detailed user info, and to show its dialogs: phone-number input, custom amount, order progress, SMS confirmation, ticket error, large-amount warnings and the continue-recharge prompt. Other screens are being moved to the current names, and this fragment needs the same update so the module builds again. Nothing in the recharge flow should change for the user.

The fragment talks to two shared services. In its view setup it reads the logged-in user from the user core through getUserInfo, and this runs whether or not the first-recharge banner is attached. In the account-display method, when no user info is available, it calls requestUserInfo, refreshes the head icon, and relies on onRequestDetailUserInfo to call the method again with the loaded data. Every dialog it raises goes through getLinkDialogManager().show(...). That covers the number-input dialogs for phone number and custom amount, the ProgressDialog shown while an order is requested, the SMS OkCancelDialog, the OkDialog for ticket verification errors, the large-amount dialogs for Alipay, UnionPay and Weixin, and the resume-time "continue recharge?" prompt.

These names no longer match the interfaces that the rest of the app is moving to. EditProfileActivity, EditHeadActivity, ShenquPersonInfoHandler and NewPersonPageFragment are switching the cached read to getCacheUserInfoByUid and the fetch to requestDetailUserInfo, along with related renames such as modifyUserInfo, findCachedProfile and requestProfile. The detailed-info name also matches the onRequestDetailUserInfo callback this fragment already depends on, so the request and its result now pair up by name. For dialogs, the manager's entry point for custom dialog objects is showCustomDialog. I'm treating all of this as a rename of the same contract. In ShenquPersonInfoHandler, getCacheUserInfoByUid is used as a cache lookup that returns null on a miss and then triggers requestDetailUserInfo. That is probably how the old getUserInfo behaved too, but I'll confirm it on the interface instead of assuming.

The approach is a direct substitution at each call site, with arguments and listeners left exactly as they are. I could add a local helper that wraps the dialog manager so future renames touch one place. That would make this fragment different from the other callers being migrated the same way, and it adds indirection for very little gain. Keeping the old names alive as deprecated aliases in the core would also work, but the sibling files are already moving off them, so this file should too. The dismiss() calls inside the listeners keep their current name, because the migration doesn't rename dismissal.

Some edge cases to keep in mind. currentUser can still be null right after view creation if the cache is cold. Because of that, the null branch in the account-display method has to keep requesting detailed info with the same false flag and keep calling updateHeadIcon, so the header still fills in once the callback arrives. The fragment reaches the user core through both ICoreManagerBase.getUserCore() and CoreManager.getUserCore(). I'm leaving each accessor where it is and changing only the method names. The large-amount dialogs take Html.fromHtml messages and formatted limits such as LARGE_AMOUNT_LIMIT and LARGE_AMOUNT_WEIXIN_LIMIT, and none of that changes. The input dialogs keep their 11- and 6-digit caps, and parseInputAmount still enforces MAX_RECHARGE_AMOUNT.

Beyond this fragment, I need to look for any remaining callers of the old user-core and dialog-manager names elsewhere in the project. I also need to check whether the interfaces still declare the old methods, since leaving them in could hide call sites that were missed. Any IUserCore fakes or mocks used in tests will need the new method names as well.

For verification, the module has to build. Then a test or manual pass should open the recharge screen with both a warm and a cold user cache. It should confirm the account ID appears once detailed info arrives through onRequestDetailUserInfo. It should also raise each dialog path: phone input, custom amount, order progress, SMS confirmation, the ticket error, and each large-amount dialog. Finally, it should check that the continue-recharge prompt appears on resume when PREF_IS_ALIPAY_LARGE_AMOUNT_RECHARGE is set, and that each dialog still dismisses through the manager.